Users whose tour database is at version 12 lose data or fail on app update. The step to version 13 only works for version-10 databases: it re-adds the validate-image and tour-creation-time columns, which version 12 already has. Installs at version 12 should upgrade with their customer and tour rows intact, and tours already stamped should keep their timestamps. The tests should cover both starting versions. They should also confirm that tours licensed through a redeemed user are stamped as recent.

In AppDatabase, MIGRATION_12_13 is declared as a Migration from 10 to 13. It adds the validateImagePath column to customer and created_at to tour, then stamps every tour whose created_at is 0 with the current time. Room chooses migrations by their start version, so a version-12 database has no 12-to-13 path. And if that body ran on a version-12 schema, the ALTER statements would fail because both columns already exist. The fix is to declare the migration as 12 to 13 and keep only the UPDATE. Because of the `WHERE created_at = 0` guard, rows already stamped keep their values and only unstamped rows get the migration time. I also want the class to carry its Room declaration with version 13 and the full entity list, so the target version is pinned next to the migrations.

The existing test, version10DatabaseKeepsItsRowsOnUpgrade, writes a configuration, rolls the file back to version 10 and reopens it. It checks that the customer gets the default validate path and that tours are stamped no earlier than `before`. That bound is rounded down to whole seconds, because strftime('%s') has only second precision. I'll extend it into version10And12DatabasesKeepTheirRowsOnUpgrade. After the version-10 upgrade, it closes the upgraded graph's database, sets the file's version to 12 and opens a fresh AppGraph. It then expects getToursConfiguration to return exactly the same tours, createdAt included. That checks that 12-to-13 runs without error, drops no rows and does not re-stamp tours.

Separately, the redeemed-tours test already checks that the configuration's tours become licensed. I want it to also assert that every tour's createdAt is at least a millisecond timestamp taken at the start of the test, so the recency stamp on licensed tours is covered too.